When a user verifies an OTP from the Register source, the registration analytics event sends the user's profile id in the advertisingId field. A profile id is not an advertising id, so the field is mislabelled. The profile id should go out only as the userId, and advertisingId should be empty.

In onLoginSuccess, a Register source calls tracker.trackRegistration. It fills advertisingId with userProfile.id ?: "" and also fills userId with the same value. The comment above says the tracker's advertisingId carries the registration id. That mapping is the problem: the profile id lands in a field named for an advertising identifier, so the data is mislabelled. userId already carries the profile id, so nothing is lost if advertisingId stops carrying it. I'll pass an empty string for advertisingId and keep userId as it is. The comment also describes a Login mapping, with an empty advertisingId for the logged-in method, and that part of the comment goes away. I should check that the trackLogin call still matches how the new comment reads.

I could drop the argument entirely, but that depends on whether trackRegistration has a default for it. That needs a look, and sending "" explicitly matches how the code already handles a missing id. A test should check that a Register source sends advertisingId as "" and userId as the profile id. It should also cover a null profile id, which gives "" for both fields.